The signed-agreements landing screen in onboarding no longer builds against the current shared onboarding code. Its sibling screens, proof of address and live selfie, have already moved to the updated base activity, idling-resource tracking, view-binder properties and step-handler APIs. This screen still uses the old calls and a couple of unclear helper names. It needs to compile again and behave as before. That means the same intro content and the same submit-then-navigate flow with retry alerts, the same saved-state restore, and the same toolbar and back handling. Until then, the onboarding flow cannot ship.

Today the activity extends `AppropriatenessLandingInjector()` with no argument and overrides a `step` property. It registers coroutine jobs with `jobIdlingResource.add`. It configures its `OnboardingInformationViewBinder` through setters like `setTitle`, `setIcon` and `setChatSupportVisible`, and it toggles loading with `viewBinder.setLoading`. The other onboarding screens now pass an integer to the base constructor: 4 for proof of address, 1 for live selfie. They declare `step` as a plain `val`, use `jobIdlingResource.track`, and assign `title`, `description`, `actionButtonTitle`, `icon`, `isChatSupportVisible` and `isLoading` as properties. This screen is the one left behind, so it is probably the one now failing to compile.

I'm aligning it with the pattern those siblings already follow rather than adding shims or keeping the old setters. The base constructor gets its number, 6 here. `step` drops `override`, since the siblings' `step` no longer carries it. Every `.also { jobIdlingResource.add(it) }` becomes `track`, and the view-binder calls become property assignments. I keep each loading assignment's existing value and don't reinterpret any of them.

A few spots rely on helpers whose names are unclear, and I'm replacing those with the standard framework calls. `BuildCompat.b()` guards the typed `getSerializable(key, Class)` overload, which exists only from API 33. I'm switching that check to `Build.VERSION.SDK_INT >= 33`, so the guard states exactly what it protects, and dropping the `BuildCompat` import. `supportActionBar?.o(true)` becomes `setDisplayHomeAsUpEnabled(true)`, matching proof of address. The close icon comes from `ContextCompat.getDrawable` instead of `ContextDrawableResolver`, so that import goes too. Back handling now goes through `closeDisclaimerHandler.setupBackCallback(this, null) { ... }` instead of the `handleCloseDisclaimer` extension, whose import I remove. The block still delegates to `signedAgreementsStepHandler.handleBackButton()`.

Two domain-level details also change. The agreement copy now sets `accepted = true`, because the flag the submission needs is under that name rather than `signed`. The copy-based approach stays as it is: the held `signedAgreements` remains unmarked, so a retry rebuilds the same submission. `nextStep` widens its parameter to `StepDescription<*, *>`. The coordinator is called positionally with the activity and an empty string instead of the named `activity =` argument, so the call no longer depends on a parameter name. The retry path in `nextStep` still calls itself with the same description, so documents aren't resubmitted. `updateWaitingState(true)` still runs only after `navigateTo` returns.

Edge cases to keep intact: on a first launch with no saved state, both `signedAgreements` and `countryOfResidence` stay null until a `StepResult` arrives. `submitDocuments` still returns early when the details are missing. On older devices the untyped serializable read still yields null for a value of the wrong type. The close icon is still applied only when `hasPreviousStep()` is false. The `onStateChanged` handler is still assigned before any fetch result can arrive.

For tests, I want a check that the screen builds and that the intro shows the expected title, description, button text and icon, with chat support hidden. A process-death round trip should restore the agreements and country from the bundle on both sides of the API-33 check. Submitting should send agreements marked accepted while the held copy stays unmarked. A retry after a navigation `HttpError` should navigate again without calling `stepModel.process` a second time. The coroutine jobs should register with the idling resource so Espresso waits on them.